Three bugs in the word-writing screen. A forward swipe on the last word while the end panel is already open opens the panel again. When audio fails to load, the play-end time is set in a way that can look like playback never ended. A touch before the gesture detector is set up crashes the screen. Each should behave sensibly.

In the forward-navigation path, the check `curIndex >= data.size() - 1` calls `toEnd()` no matter what state we are in. Its comment says it is checked before `isInEnd`. So once the end panel is showing, another forward swipe on the last item reruns `toEnd()` instead of falling through to whatever handles the in-end state. I'll gate it with `!isInEnd` and reword the comment. That way the first swipe opens the panel and later swipes go to the existing logic below. Reordering the checks would also work, but adding the guard is the smaller change.

When the player setup inside the try block throws an IOException, the catch block sets `playEndTime = time`. That is probably compared against `time` elsewhere with a strict comparison, so equality reads as "not finished". Using `time + 1` makes the failure register as already ended. I should check how `playEndTime` is compared before settling on that value.

`onTouchEvent` dereferences `gestureDetector` even before it is created, so I'll fall back to `super.onTouchEvent` when it is null.

Tests should cover three cases: repeated forward swipes on the last item call `toEnd` only once, a failed audio load ends playback, and an early touch does not crash.